In the expandable section adapter, tapping a section when the list has a header layout expands the wrong section or fails to collapse open ones. Expanding one section should collapse every other open section, whatever the header count, so the accordion behaves correctly with headers.

The click handler gets an adapter position, which counts header views. The current code mixes that position with indices into getData(). It reads the clicked item with getData().get(position), which is off by the header count. The collapse loop starts at getHeaderLayoutCount(), so it skips the first data items. It also passes the raw data index i to collapse(), which expects an adapter position. With one header, the wrong item is picked, the first data entry is never checked, and collapse hits the neighbour above the open section.

I'll keep every index in data space and convert only at the edges. The clicked item comes from position minus getHeaderLayoutCount(). The loop runs over all of getData() from 0. Each collapse call adds getHeaderLayoutCount(). The final expand already looks the item up again with indexOf plus the header offset, since collapses shift indices, and that part stays.

A test should use at least one header. Expand section A, then tap section B and check that A collapses and B expands. Include the case where A is the first data item.